MarkAny and Bcqre settings do not survive a save and reload. Both sections are written under the same generic element name, and the MarkAny upload directory is saved under an attribute name that loading does not use. Saved configuration should reload with the same values.

Today `MarkAnyElement.getElementName()` returns "Environment", and so does `BcqreElement`. The config file probably identifies these sections as `<MarkAny>` and `<Bcqre>`. When `setConfig` builds an element from `getElementName()`, both sections come out as `<Environment>`, which can't be told apart or matched back when reading. Separately, `setConfig` writes the upload directory as "UploadDirectory". `getConfig` probably reads "UploadDir", so the value would be lost on reload even if the element name were right. I need to confirm the exact attribute name in `getConfig` before settling it.

The simplest fix is to make each element report its own name, "MarkAny" and "Bcqre", and to write "UploadDir" so that save and load agree. The other written attributes (`DataFileName`, `DllName`, `ServerIp`) should also be checked against their reads. `BcqreElement` needs the same name fix.

The test should call `setConfig` for both elements into one root, then substitute that output back into the config. It should assert that `getUploadDirectory()` on each reloaded element equals the original value. That pins down both the distinct element names and the attribute round trip.